Typing a non-integer quantity, such as a decimal, or a rate that is not a number into the repair fields makes the quantity/rate watcher throw, and it can crash the screen. When either value can't be parsed, the total should simply not be calculated.

Right now the watcher returns early only when the quantity text or the repair unit text is empty. After that check it calls Integer.valueOf on the quantity and Float.valueOf on repairUnitEdit's text. Both throw NumberFormatException on input they can't parse: a quantity like "2.5", a stray "-" or ".", or a rate that is not numeric. The existing comment even admits that a non-integer quantity throws. Because this runs inside a TextWatcher callback, the exception probably takes down the UI.

I'll wrap both parses in one try/catch for NumberFormatException and return when it fires. That matches the early return already used for blank fields, so the total is left as it is. I'm deliberately not reworking the Float arithmetic, because the rounding noise is a separate issue. Tests should cover three cases: a decimal quantity leaves the total unchanged without throwing, a non-numeric rate does the same, and quantity 3 with rate 2.5 still produces "7.5".